When the first location fix arrives on the real-time location screen, the shared locations list is only reloaded. The user's own position is not recorded as the reference point. Rows that move later should have their distance measured from the user's actual position, not from (0, 0).

Right now the success listener on lastLocation sets currentLatLng and currentLatLng2. On the first non-null fix, detected by currentLatLng2 having been null, it calls viewModel.loadSharedLocations with the sbcode and the new position. That fixes the initial list, which was measured from (0, 0). But the view model probably doesn't keep that position as the user's own location. Rows that update afterwards are then still measured from a stale or zero origin. A null location still leaves both fields unchanged.

I'd rather have the view model own this than pass coordinates at every call site. So I'm replacing the call with a view-model method that stores the position and re-requests the list, which keeps the reload the first fix already triggered. I'll add updateUserLocation there and check that loadSharedLocations still works for the initial (0, 0) call. A test should pin down that, after the first fix, a row that moves later gets its distance from that fix, and that later fixes don't trigger another reload.